On the location screen, when the app asks for the coarse and fine location permissions and the user answers, nothing follows from the answer. Granting should start locating the user, and refusing should lead to the existing "no permission" handling. Today the answer probably never reaches the screen's grant and deny handlers, so the city is never located. The permission answer needs to reach those handlers.

When location permission is missing, LocationActivity asks through AndPermission with requestCode LOCATION, the two location permissions and a rationale listener that shows AndPermission's rationale dialog. It never names who receives the result. Instead it overrides onRequestPermissionsResult and forwards the arguments to AndPermission.onRequestPermissionsResult, expecting AndPermission to dispatch to the annotated getAddressYes and getAddressNo methods. That only works if the system result lands on this activity. The tests reference AndPermission's own PermissionActivity, so the request is probably made from that activity and its result never reaches this override. The handlers then never run, and neither does mlocationClient.startLocation() on grant or the settings dialog (request code 300) on refusal.

I will register the activity as the request's target with callback(this), so AndPermission delivers the result to the annotated methods itself. The manual forwarding override then does nothing useful and risks double dispatch, so I will remove it along with the NonNull import it alone used. The annotated handlers and the rationale listener stay as they are. A test should check that a granted request starts the location client and that a refused one shows the settings dialog. I still need to check whether other activities that use AndPermission rely on the same forwarding pattern.